Several Robolectric test classes each carry their own private copy of two small helpers. One finds the laborer of a given type that the app registered with its worker manager. The other takes the most recent recorded engine call that starts with a prefix. The copies differ slightly: some throw when nothing is found, some return null, some take a list and others a prefix. Each helper should live once in the shared testing support so the tests read and behave the same way.

Today `relayBridge()` in this GCS bridge test walks the `laborList` of `BaseActivity.GetCoreData().GetAppWorkerManager()` by reflection, picks the `do_` instance and reads its `bridgeDisMoGcs` field. `NetJobsTest` has a generic `laborer(Class)` that does the same walk and returns null. `await(prefix)` here, `AppShellTest` and `AppStartTest` each define a `last` helper over `EngineCalls.callsStartingWith`. I'll add a `Laborers.registered(Class<T>)` in the testing package that returns the typed laborer or null, matching NetJobsTest's semantics. Next to `callsStartingWith` in `EngineCalls` I'll add `lastStartingWith(prefix)`, which returns null when nothing matches. Then I'll swap every copy over and drop the local helpers and the now-unused `BaseActivity` imports.

There is one behaviour shift. `relayBridge()` used to fail with "no GCS relay registered". With the shared helper returning null, `ReflectionHelpers.getField` on null will probably throw a less descriptive exception instead. I accept that, since the test still fails rather than passing silently, and it no longer needs `throws Exception`. In `await`, a null return means "keep polling", so the loop stays the same and still throws "Nothing reached the engine" after its 500 attempts. In AppShellTest, `lastStartingWith` returning null where `last` would have thrown makes the assertEquals fail against an expected string, which is fine. The existing tests exercise both helpers, so no new test is needed.